ShareToFriendsDialog imports the support-library DialogFragment under the alias DialogFragment2 and extends the alias. The odd name hides which class the dialog really is and makes it harder to read and search. It should use the plain DialogFragment name, matching the sibling dialogs, with no change in behavior.

ShareToFriendsDialog currently imports android.support.v4.app.DialogFragment as DialogFragment2 and extends that alias. It also implements RegisteredFriendsAdapter.FriendClickListener. The alias adds nothing, since nothing else named DialogFragment is imported here, and where it comes from is unclear. It makes the superclass look like a custom type and defeats searches for DialogFragment subclasses. ExhortInfoDialog and ShareCopyToAppDialog use the same alias and are getting the same cleanup. The CenterCrop-as-e alias in the game adapters is part of the same sweep.

The fix is to import DialogFragment under its real name and extend it directly. I could keep the alias and add a comment, but that keeps the confusion. Because the alias points to the same class, no overrides or behavior change. The one thing to check is that no other DialogFragment, such as the framework android.app one, is imported into this file, because that would create a name clash. A compile check is enough. No new test is needed, though showing the dialog once confirms it still opens.